Many thin forwarding methods in Settings, and in a few related classes such as UiNonFoodSettings, UiSettings, ItemTableConfig and ServerConnection, carry one-line doc comments that claim a purpose the code does not back up. Some name specific callers. Others describe a meaning that clashes with what the method returns: getKeyboardMode is documented as an input mode but returns the mask pattern, and getDisplayMode is documented as a layout but returns the company id. Readers trust these comments and are misled. The comments should go, and the methods' behaviour must stay exactly as it is.

Settings holds a long run of small methods that forward to another member and nothing else. getDeliveryConfig, getConfig, getCurrent, getUserSettings, getManager, getPermissions and getPermissionChecker all return getInstance(). getFontSettings, getButtonLayout and getTheme return getButtonFont(). getBaseFont and n() return getLabelFont(). isFiscalMode returns isFiscalPrint(), isCustomerRefresh returns isColumnPanelCompact(), and checkPrivilege calls checkPermission. Most of these have a doc comment that tells a story about the window or dialog it supposedly serves, such as "the font of the shortcut sale keys" or "the settings that make the sale window's dialogs". The bodies support none of that.

The trouble is that these comments read as authoritative while resting on guesses about who calls the method. In several places they contradict the code outright. The comment on getKeyboardMode talks about an input mode, but the method returns getMaskPattern(). The comment on getDisplayMode talks about a layout, but the method returns getCompanyId(). isAllowed is described as asking quietly, while its body calls isPermitted(right) and ignores the function argument entirely. The other files show the same pattern. ServerConnection.O() is tied to ReceiptImport in its comment, and ItemTableConfig.isAccepted to InternalDeliveryCorrectionPanel. UiNonFoodSettings has its one-letter accessors e, cz, s, o and O, plus getValueFont and getInputMode. Once a caller changes, comments that name specific consumers go stale, and nothing flags it.

The code suggests three ways to fix this. I could rewrite each comment to say what the method does. I could rename the methods to match what they return. Or I could inline the aliases at their call sites. Rewriting the comments would only restate a one-line body, such as "returns getButtonFont()", which adds nothing the reader cannot see at a glance. Renaming or inlining means touching every caller across the project, and that work deserves its own careful pass, not a side effect of a documentation cleanup. So I am deleting the comments and leaving every signature and body as it is. This removes the false claims without changing behaviour or the public surface.

A few comments are roughly true. The one on checkPrivilege, "the same check as checkPermission", is one example. I am removing those as well, because they only restate the body, and keeping a handful would suggest the rest were worth keeping too. I will not touch the bodies. The oddities the comments papered over stay in place: the mismatched names of getKeyboardMode and getDisplayMode, and the unused function parameter in isAllowed. Whether the callers of these methods expect what they actually get still needs a look, but as a separate question.

The same removal has to happen in the other classes that carry this kind of comment, so the codebase is consistent. There are probably more files of this kind that I should sweep through. I need to remove only the Javadoc block above each alias. The UiNonFoodSettings method just before getValueFont, which forwards to Settings.getDialogs().enterAmount, has no such comment to remove in that spot.

Since nothing executable changes, the main check is that the project compiles and the existing tests still pass. If I want something pinned down, a small test can assert that the aliases still return what their targets return. For example, getKeyboardMode should equal getMaskPattern, getDisplayMode should equal getCompanyId, getConfig and getCurrent should be the same object as getInstance, and isFiscalMode should match isFiscalPrint. That guards against a later edit quietly changing a delegation while the comments are no longer there to describe it.